In the more-information screen, the local Typeface holding the Roboto Bold font is named robotoMedium. The name misstates which font is applied to the additional-services label and can mislead anyone who later adjusts the typography. The variable should be named for the font it holds. Rendering must stay exactly as it is now.

In the method that rebuilds viewListServices, the code loads a Typeface from getString(R.string.roboto_bold). It stores it in a local called robotoMedium, right beneath a comment saying it loads Roboto Bold. That local is then set on labelMoreInformation, the 16sp header showing R.string.servicos_adicionais. So the label already renders in bold, and only the name is wrong. The fix is to rename it robotoBold, which matches both the asset string and the comment. Switching to a medium asset to fit the name would change how the screen looks, and that is not what's wanted.

The variable is final and local to this method, so the rename only touches its declaration and the setTypeface call. I'll check the rest of the method for any other robotoMedium uses before finishing. robotoRegular stays as it is. This is purely a naming cleanup, so no new test is needed. The build compiling and the header still appearing bold is enough.